If the screen is rotated while the service-URL dialog is open, the recreated MainActivity never offers the dialog again after its connection attempts fail. The user is left with no way to enter an address. Each new instance should be able to ask for the URL.

Right now urlRequested is a static Boolean on MainActivity. requestServiceUrl only builds and shows the URL dialog when the flag is false, and the flag is cleared only when OK is pressed. The flag outlives the activity instance. After a rotation or any other recreation, the old dialog goes away with the old window, but the flag stays true. The new instance's requestServiceUrl then does nothing, and the user is stuck. The static was meant to keep dialogs from stacking up. Guarding against duplicates per instance is enough for that, because a destroyed activity's dialog no longer exists.

I'll make the field an instance field and update the comment to say that a recreated activity asks again. I'm keeping the reset-on-OK path as it is. A test should launch with an unreachable default address, fail three times, and check that the dialog shows. It should then recreate the activity, fail three more times, and assert that a new dialog, not the same object, is showing and that entering the address still works.